The staff login and organisation-check business object, and the DAO it calls, are full of casts that do nothing: values that already have the target type are cast to IData, IDataset, String or int again. The compiler and IDE flag these as redundant, and they make the login, IP-limit and password-expiry code harder to read than it should be. I want these needless casts cleaned out of the business object and the matching DAO lookups. Behaviour must stay exactly the same, and the code must still compile.

Right now the business object reads its first row in several places with an explicit cast, such as `(IData) paramData.get(0)` followed by `(String) staffBuf.getString("PARA_VALUE1")`. The staff-count limit, the other-IP login check, function rights, depart lookup and password expiry all have the same pattern. Each of these casts targets the type the expression already has. `IDataset.get(0)` and `getData(0)` already give back an IData, `getString` already gives back a String, `getInt` already gives back an int, and `staffFuncRights` is already an IDataset. `dao.getIsStaffPasswdExplock` probably returns a String already, so the `(String)` in front of it does nothing either. None of these casts changes what the program does. They only add noise and draw warnings.

The warnings are the reason for this work. Redundant-cast warnings clutter the build output and hide the warnings that matter. A reader who sees `(IData)` in front of `get(0)` can also start to wonder whether the collection really holds something else. The login paths show this most clearly. The other-IP check wraps the call in extra parentheses, `((IData)staffLogData.get(0)).getString("IN_IP")`, when a plain chain reads fine. Two near-identical login flows in this class repeat the same code, around the limit query and the IP check, so both copies need the same cleanup.

I am removing only the casts and leaving the logic, the messages and the control flow as they are. I could go further and merge the duplicated login blocks or replace the `str_StaffId_Limit` defaulting. But that would turn a no-risk cleanup into a behaviour change, which is outside what I want here. I also keep the odd spacing and trailing whitespace on the edited lines as they are, so the change stays easy to review.

There is one distinction to respect. A cast is only redundant when the static type already matches. In the DAO, `dataset.get(0)` is already an IData, so that cast goes. But `data.get("PARA_VALUE1")` and `data.get("PARA_NAME")` probably return Object, so the `(String)` casts on those return statements have to stay, or the DAO stops compiling. I am deliberately leaving those alone. The int casts on `getInt("START_MAX")` and `getInt("X_TAG", 0)` are identity conversions, so removing them cannot change truncation or sign. The `addAll(staffFuncRights)` and `putAll(departs.getData(0))` calls should resolve to the same overloads as before, because the argument types do not change. I should still confirm that nothing picks a different overload once the cast is gone.

Besides the business object, the DAO lookups that return PARA_VALUE1 and PARA_NAME, including the IP-limit lookup, get the same `get(0)` treatment so the two layers stay consistent. I should also check whether other callers of these DAO methods cast the results and would fit the same pass. That can wait for a separate change, though, if it spreads too far.

Because nothing should behave differently, the main check is that the module compiles cleanly and the redundant-cast warnings on these lines are gone. If there are tests around login, they should still cover the key cases: `str_StaffId_Limit` falls back to "1" when the limit query returns no rows, the other-IP check produces the message with the IP filled in from IN_IP, and the function-rights and depart lookups still copy their rows into the output buffers and return the size as before.